When the revive prompt appears after a battle goes badly, it is drawn by itself, with nothing of the battle behind it. The battle scene should stay visible under the revive menu, and the menu should be fully drawn, so the player keeps context when deciding.

Right now STATE_REVIVE is handled only in the outer paint switch, next to STATE_LOAD, where it just calls reviveMenu.paintAll(g). Nothing draws battleScene first, so the menu sits over whatever the frame leaves behind. The inner switch that already draws the battle-related states (the one with the pendingText substring and case 11) is probably where this state belongs. There I can call battleScene.paint(g) and then the menu, and drop the outer case so the state is not painted twice.

Battle painting sets its own clip regions (BattleScreen, for example, clips to a sub-rectangle), so I reset the clip to 0, 0, 240, 320 before painting reviveMenu. Otherwise the menu could be cut off. While I'm in this area, the `h == player2 && isBattleWon` check at the end of the animation method returns with nothing after it, so I'll drop it as dead code. A test should enter the revive state and confirm the battle is drawn behind the menu and the whole menu is visible, not clipped.